Getting through the onboarding guide in tests is written out twice: once in SplashTest and once in the AppStart walkthrough. The two copies already differ. One hardcodes page 2 and the other finds the last page. The guide should be finished the same way everywhere, so tests keep working if the number of guide pages changes.

Today SplashTest's aFirstRunGoesThroughTheGuideToLogin gets the ViewPager2, sets currentItem to 2, and settles for 300. It then digs the page's view holder out of the pager's inner RecyclerView and clicks ivGuideIndicator on that page. AppStart does something similar, but it jumps to itemCount - 1 and calls findViewById on the whole activity with a null-safe click. That lookup may hit an indicator on a page that is not showing, or nothing at all.

I'll move one version into AppRun, next to settle and openNext, as finishGuide(guide). It will combine the better parts of both: use itemCount - 1 for the last page, and take the indicator from that page's view holder. Both callers then shrink to a single call. The imports for ViewPager2 and RecyclerView move with it, and R is fully qualified because AppRun lives in com.solroren.start. The splash test still checks that the "查收便捷" text is visible and that LoginNewActivity opens next.